The navigation destinations are declared in several inconsistent styles: public PascalCase extension composables, functions that return lambdas, and classes with an invoke operator. Some accept a nullable session and others do not. I want one uniform, internal shape for every destination, including the join-from-discovered-server entry, so the graph wiring reads the same everywhere and a missing session is handled consistently.

Right now JoinServerComposable is a public extension on AnimatedContentScope. It requires a non-null AppSession and always renders JoinGroupScreen, prefilled from the discovered server. On back it pops once, and on a successful join it pops back to TabKey.Home.startRoute without removing that route. Its siblings differ. The review and discussion entries are classes whose constructor takes an AppSession?, and the Mine entries return lambdas. So the NavHost probably has to adapt each one differently, and a null session can't flow through this entry at all.

I'm converting it to the common form: an internal extension on AnimatedContentScope, named in lowerCamelCase as joinServer, taking (session: AppSession?, navController, entry). The join invite, discover, group, and home entries get the same treatment. Since JoinGroupScreen needs a session, I guard the call with session != null, so nothing renders without a session, the same way the review entry does. The pop behaviour stays unchanged. The NavHost call sites still need updating to the new names and signature. A test should check that a null session renders nothing, and that onJoined leaves Home on top.